Per-bend angles are sometimes read from the wrong slot or lost. When the per-bend angle field is empty, the first input shows a blank instead of the single legacy angle. When some per-bend entries are blank or invalid, other bends can pick up the wrong angle. Each bend should keep its own angle, fall back to the legacy angle, and be left empty if neither exists.

In `displayed`, splitting an empty `bendAnglesDeg` yields one empty string, so the first field shows "" while later fields fall back to `bendAngleDeg`. I'll treat a blank field as no stored values. `at` currently goes through `list(draft, bendIndex + 1)`. I probably need to check `list` more closely, but the symptoms suggest that per-bend values are not kept strictly by position. So I'll make `at` index-exact. It returns 0.0 for a negative index. Otherwise it takes the entry at that position, trims it, accepts a comma as the decimal separator, and keeps it only if it falls in 1.0..179.9. Failing that, it uses the legacy `bendAngleDeg` under the same rule, and then 0.0.

The callers in the flange chain editor and the flat-pattern code should build their per-bend lists from `at` and map 0.0 to null or "". An unknown bend then stays an empty slot instead of being filled in. `bendAngleDeg` should come from the first non-empty angle.

Tests should cover a blank field with a legacy value, a blank middle entry, comma decimals, out-of-range entries falling back to the legacy angle, and a negative index.